When an organization with subordinate organizations publishes a notice, it can only send it to its own board. A district-level org (for example 区团委) often needs to broadcast the same announcement to every lower org beneath it, such as the street-level committees. Today each lower org would have to post it separately. The publish settings should let the sender pick "所有下级组织" in addition to "发布到本组织". The settings summary should reflect that choice, and the published notice should then appear on the sender's board and on each subordinate org's board.

The notice editor's publish settings currently offer only "发布到本组织", so a published notice lands on the author's own org board. Orgs can already form a hierarchy. One org calls org2.orgHandler.apply_to_become_a_subordinate_organization and the higher one accepts with agree_apply_to_become_a_subordinate_organization. But nothing uses that relationship when publishing. I want the org picker reached from "发布到本组织" to include an "所有下级组织" entry. The picker is SelectOrgForNoticeActivity, started for a result, and confirmed through header_right_text. Its result should carry that choice back to NoticeEditActivity. The editor should then show "发布到本组织、所有下级组织" in public_setting_sendto_org_tv and pass the choice along when publishing.

I lean toward a single "all subordinates" option rather than listing each child org individually. It matches the summary text and spares the sender from maintaining a list as children join or leave. The server side then has to resolve the subordinate set at publish time and write the notice to each board. That backend handler, and whatever parameter carries the choice, still needs a look and probably a change. Edge cases include an org with no subordinates, where the option should either be hidden or harmlessly publish only to self. Cancelling the picker should leave the existing selection intact.

The test should build a real hierarchy between two accounts, 13524100241's 区团委 over 13524100242's 街道团工委. It then drives the editor through the picker, relays the picker's result code and intent back into the editor, and checks the summary text. After publishing, it checks that the newest notice on both boards has the title "五四青年节". The lower-board check is the real point, since it proves the notice reached the subordinate org.